The constructors of the generated COM proxy classes, including LabelProxy, use misleading or meaningless parameter names such as marshaler, server, site, progid or s1. Readers cannot tell which argument is the class id, the interface id, the host or the credentials. The names should say what each argument is, and they should be the same in every proxy.

LabelProxy has a public constructor taking (marshaler, server, site) and a protected one taking (marshaler, iid, server, site). Both pass their arguments straight to the Dispatch constructor, with the IDispatch IID literal inserted in the public case. The names hide what each position means. Judging by how the sibling proxies forward their arguments, the superclass probably expects the class id first, then the interface id, then the host, then the AuthInfo. The other proxies name those same positions host, progid, s, or server. Someone who trusts the names could easily put the host first.

I keep every argument in the position it has now and only rename the parameters to clsid, iid, host and authInfo, matching the other proxy classes. Parameter names are not part of a Java call signature, so existing positional callers keep compiling and behave exactly as before. A test would only need to confirm that construction still forwards arguments in the same order. The other proxy classes need the same renaming so the naming stays uniform.